Click listeners across the app, including the combo product screen, are attached through the AppDynamics instrumentation wrapper instead of directly on the views. We want to drop that dependency, so every listener must be attached through the plain Android view API, with tap behaviour unchanged.

Today ProductoComboFragmen calls InstrumentationCallbacks.setOnClickListenerCalled(btnAgregar, clickListenerAgregarProducto) after super.initView. That overrides the listener the parent ProductoFragment put on the same button, so in a combo the button adds to the combo rather than the cart. The wrapper only adds agent tracking around an ordinary listener assignment. Once the AppDynamics agent goes away, the import from com.appdynamics.eumagent.runtime will no longer compile, so here the call has to switch to btnAgregar.setOnClickListener. The same applies to ProductoFragment, the extras and comments fragments, the city adapters and the others.

The edge case I care about is order. The parent sets its listener first and the child replaces it afterwards. Android keeps only one OnClickListener per view, so the plain setter keeps the "last one wins" behaviour the comment relies on. A test should check that tapping Agregar in a combo runs the combo listener and not the cart one. After that, the remaining AppDynamics imports and the Gradle setup still need a check.